The generated data-binding implementation for the maintenance screen, along with several sibling binding classes, refers to the lifecycle types as `androidx.lifecycle.u_2` and `x_2`. What these names mean is unclear, and they probably do not resolve against the lifecycle library. The bindings should use the standard lifecycle observable types so the module builds and the refreshing state still drives the view.

`ActivityMaintenanceBindingImpl` imports `u_2` and `x_2` from `androidx.lifecycle`. It casts the observed object in `onFieldChange` for local id 0 to `x_2<java.lang.Boolean>` and declares the `modelIsRefreshing` local in `executeBindings` as a raw `u_2`. The usage suggests `x_2` plays the role of `MutableLiveData` and `u_2` that of `LiveData`: the field handlers cast to the mutable type, while the local that receives the view model's value is typed as the base type.

I will swap the imports, the cast, the handler parameter and the local for `MutableLiveData` and `LiveData`. I am not touching the wider logic. `onChangeModelIsRefreshing` still only marks dirty when `fieldId == 0`, and the `0x7L` dirty mask is unchanged. The local stays raw, as it is now, so the boxed `Boolean` handling after `get` is unaffected.

The same substitution is needed in the favorites, trips and tag-member-search bindings. In the favorites binding, the selected sort option is cast to the read-only `LiveData` type rather than the mutable one, and that file also has an odd `adapters.TextViewBindingAdapter` import that should point at the `androidx.databinding.adapters` package. One thing still needs a look: in the tag-member-search binding, the inverse listener calls `k` on the refreshing value, and that call has to match a real method on the new type.

The build has to compile first. After that, a test should confirm that changing the view model's refreshing value marks the binding dirty and updates the swipe-refresh view.